In the Unity player activity, the counter that decides whether an interstitial request shows an interstitial or a native ad is just called `num`. The name says nothing about its purpose, which makes the alternation logic hard to follow. It should have a descriptive name, with behavior unchanged.

The activity keeps an instance field `num` that starts at 1000000000. In the `Const.CMD_SHOW_INTERSTITIAL` branch of the command handler, it is pre-decremented and checked with `% 2 == 0` to alternate between interstitial and native ads. Only the inline comment explains what `num` is for. I'll rename it to `interstitialCount` so the field says what it tracks.

This is a pure rename. The initial value, the pre-decrement and the parity check all stay the same, so the alternation keeps exactly the same order. The field is package-private and not static. Any use outside this class would probably reach it through the static `mActivity` reference, so I still need to search the project for other reads of `num` on this activity and update them. Nothing new needs testing. A quick check that consecutive interstitial commands still alternate as before is enough.